SuspendJob and the other two-argument coroutine bodies implement a project-local interface, m5.e_2, with an entry point named O. Anything that expects a standard Kotlin two-argument function type cannot take these bodies directly. They should be usable as ordinary Kotlin function values.

SuspendJob extends i5.h_2 and implements m5.e_2. Its O(scope, continuation) builds a fresh instance through c and runs g with Unit.INSTANCE. The only thing tying it to m5.e_2 is that single two-argument method, which has the same shape as Kotlin's Function2.invoke. I'll implement Function2<Object, Object, Object> and rename O to invoke, leaving the body untouched. I won't wrap each body in an adapter. That would add an object per call and leave two parallel interfaces in use.

This has to be done across every sibling body at once: ZoneQueryJob2, TimeProducer, TimerBinder, ZoneLabelProducer, StopwatchBinder, EffectLambda, NavigationEffect, DefaultValueSync and ToggleStateCoroutine. ToggleStateCoroutine's m5.c_2 callback becomes Function1. Callers of O on m5.e_2 still need a look, since they will break or silently miss the new method.

A test should check that a SuspendJob invoked as a Function2 still runs step once and returns what g returns.